The offers screen can crash in two places. Tapping a list entry while the VPN is connected crashes if the tapped entry has no offer object behind it. A super-offerwall generation event that arrives before the list adapter exists also crashes. Both cases should be handled quietly, so the screen stays up and the rest of the handling still runs.

In the item click handler, offerObj comes from parent.getAdapter().getItem(position) and may be null. The code already has a branch for offerObj == null, but it sits after the VPN analytics call. That call runs AdProviderType.getName(offerObj.getAdProviderType()) whenever VpnHelper.isVpnConnected() is true, so a null item throws before the null branch is reached. I'll add offerObj != null to the VPN condition rather than move the existing null branch up. That keeps the order of the other logging and the null handling as it is. The cost is that a null tap under VPN logs no vpn2 event.

In handleGenerateSuperOfferwallEvent, mAdapter is dereferenced with no check. The event can probably arrive before the adapter is created, or after teardown. I'll wrap only the update and notify calls in a null check, so the progress bar logic that follows still runs. A test should send a null item with the VPN connected, and deliver the event while mAdapter is null, and confirm neither crashes.